The activity-result handling in UserDetailActivity compares against bare numbers: 14 and 244 for the album viewer, and 909 for the photo picker. Nothing ties those numbers to the screens that start the requests or send the results. A change on either side can silently break the profile reload or the photo upload. The checks should refer to the owning screens' codes by name.

In onActivityResult, a result of 14 on request 244 reloads the profile via initData(). A RESULT_OK on request 909 resets PictureSelectorUtils.currentUploadSize and continues into the upload path. The 909 branch is also mentioned by number in the doc comment on doSqjsUserPrivacy. The 244 request comes from AlbumView, which swaps its default code for 244 when launching the picture viewer. Where the picker's 909 is set is not visible here and needs a look. Because the codes are duplicated as literals, the sender and the receiver can drift apart without any compile-time link. MeFragment and SqjsMsgDetailActivity repeat the same 14/244 pair, AlbumView repeats 244, and AuthenUserActivity uses 188 for its video picker.

I will compare against ShowPictureActivity.RESULT_CODE and REQUEST_CODE, and against PictureSelectorUtils.REQUEST_CODE, importing ShowPictureActivity. Named constants on the activity that produces the result are preferable to local constants in each receiver, because local copies would just be more scattered literals. The constants must keep 14, 244 and 909, since other callers still pair with them. SqjsMsgDetailActivity appears to use FireNoVipActivity's codes instead, so I should check that those match whatever that viewer actually returns. I'll update the doc comment to say "picker branch". A test should confirm that a viewer result still triggers initData() and a picker RESULT_OK still resets the upload state before uploading.